The same paged-list bookkeeping lives under many different names on ToastUtils, which sits in several packages. SearchUserActivity2 calls finishLoad, loadPage and sexText, while other screens call updateLoadState, fillPage, handleListData and so on. Callers should use one shared facade with a single consistent name for each operation, so paging behaves the same on every screen and is easy to find.

SearchUserActivity2 reaches ToastUtils at three points. In onFinished it hides progressLayout on page 1 and calls finishLoad with success, cancelled, the recycler, refresh layout and network layout. In onSuccess, after the requestSerial guard, it calls loadPage with the result list, page, a page size of 20, searchResults, the adapter and emptyDataPage. buildUserInfo uses sexText for the sex label. The shared app.util.ToastUtils object brings these together as finishLoading, handleLoadResult and sexLabel, so I rename the calls here to match, as the other list screens are doing. I am not adding a local wrapper that keeps the old names, because that would keep the spread of names going. The arguments and their order stay as they are, and so do the serial check, the page-1 progress handling and the noResultView toggle.

This file's import of ToastUtils needs a check. If it points at an old package it has to point at app.util now. I also want to confirm that handleLoadResult's generic parameter still accepts SearchUserBean.Data explicitly. A test should load page 1 and a later page and check that the list, the load-more state and the empty page end up the same as before. It should also check that the sex text in buildUserInfo does not change.